The nested scrolling list is unreliable after repeated touches. Each touch seems to stack up another app bar listener, so state-change callbacks fire many times and the work grows with every gesture. The inner pager is also sometimes not found when the tab/pager item is the only visible child. The pager should be found every time, and each app bar should react exactly once per state change.

The init method runs on ACTION_DOWN. It takes item 0 as firstItemView and looks up the adapter view with findViewByPosition(getChildCount() > 1 ? 1 : 0). Once the header is scrolled away, the CoordinatorLayout holding the ViewPager can be the only attached child. In that case the code asks for position 0, which is not attached or is the wrong view, so the instanceof CoordinatorLayout check fails and the child list is never wired up. The pager item is always at adapter position 1, so I should always ask for position 1. If that position isn't laid out, findViewByPosition returns null and the instanceof guards already skip it.

Further down, when the code walks from the child up to the CoordinatorLayout and finds an AppBarLayout at index 0, it calls addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. This happens on every pass, so listeners pile up. I'll keep a field holding the AppBarLayout I already registered on and only add a listener when the found layout is a different instance. I prefer this to removing and re-adding, because the listener is anonymous and there is no reference to remove. If the app bar instance changes, for example when the page is rebuilt, the new one still gets a listener. The old one keeps its listener, which probably deserves a look later. A test should touch repeatedly and assert the state callback fires once per change. It should also start a touch with only the pager item visible and check that the child list is still resolved.